In both outlay cost comparison reports, setting only the "isdetail" filter, without "issubelement", returns raw entry rows instead of head rows with their material detail rows. Users asking for detail should get grouped heads followed by material rows, with amounts and prices filled in, in both reports.

Today both OutlayCostsCompNewQueryPlugin and OutlayCostsCompNewQuery2Plugin call processDetails only under isSubelement(). When just isDetail() is set, neither the head-only path nor the element path runs. The first plugin's own comment admits that the raw entry rows then flow on unchanged. The fix is to widen the guard in both plugins to isSubelement() || isDetail(), so that args.setNoDetails(false) and processDetails run for the detail flag too. I prefer this to adding a separate detail-only branch. processDetails already builds head plus element rows, and the noDetails flag already tells processSumRow and the unit cost function which shape to expect. The Javadoc in the second plugin needs the same wording update.

The test should run both plugins with currency 21 and only isdetail true. It should check that the same row count, 13, comes back from each. It should also check that the row after the first head is a material row for material 61, with curramt 200 and currprice 20.